Running generate() more than once in the same JVM leaves stale endpoints in the Swagger document. A function that has been removed from the XML files keeps its path, because earlier entries are never cleared. Each generation should reflect only the functions the XML files currently define.

SwaggerUtil keeps a static volatile Paths object, pathList. Its own comment says paths are added to this shared object and never cleared. generate() rebuilds info and servers, then runs generateParam and generateResult, which probably fill pathList from the function XML files. Nothing resets pathList, so a second run adds to whatever the first run left. A function whose XML is gone stays under /servlet/<id>. I plan to assign a fresh Paths instance in each generate(), after generateServer and before generateParam. This replaces the shared object instead of clearing it in place, so any reader holding the old reference keeps a complete document rather than a half-emptied one. I will also update the field comment to match.

The test needs two generations. First, write an extra XML file into the classpath functions directory with function 2001, generate, and confirm /servlet/2001 is present. Then delete that file in a finally block and generate again. The second document must not contain /servlet/2001, but it must still contain /servlet/1001. That proves the reset drops only functions that are gone and does not wipe functions that still exist.